Saving the link between a pick ticket and its delivery order stops working once the pick ticket's id is carried as text rather than as a number. The relation record still needs the pick ticket id as a long, so saving must keep working.

Right now `savePickDeliveryRelation` builds a `DpcPickticketDeliveryRelationEntity` and sets `setPicktectId` by calling `longValue()` on `pickTicket.getId()`. It then copies the delivery order id into `setDeleveryId` and inserts the record with `insertSelective`. That only works while the id is a numeric wrapper. The pick ticket id is probably becoming a String, and if so `longValue()` no longer compiles. I'll parse it with `Long.valueOf` and keep the relation field a long, which leaves the relation entity and its DAO alone. I'll also update the comment: a null id now throws NumberFormatException instead of NullPointerException.

A non-numeric id also throws NumberFormatException. Whether ids can ever be non-numeric still needs checking against wherever they are assigned. Other callers of `WmsPickTicketEntity.getId()` probably need the same review. A test should check that a numeric string id ends up as the matching long in `picktectId`, and that the delivery order id is passed through unchanged.